The case-study test only covers a non-reconsultable exercise with a single question. Exercise 2 of the example now also has a single-choice question, and the tests still submit only its first answer, so they do not match the example and check nothing about the second question. The tests should answer every question of exercise 2. When the learner goes back to the quiz after the bilan, they should also confirm that the second question's choices appear as disabled radio buttons, directly after the earned points.

Right now the helper repondreAuQuiz and the blocking-step scenario post only exercice2_question1 for exercise 2. After going back to the quiz, the only check on exercise 2 is that its free-text field shows value="900.0" disabled. The example study probably has a second question in exercise 2 now, and it is probably a single-choice one. If so, the submissions are incomplete, and nothing checks how a locked exercise with several questions is shown again.

I will add "exercice2_question2", "2" to both places that post exercise 2 before the bilan: the repondreAuQuiz helper and the inline post in the blocking-step scenario. The later post that unlocks enchainement_etape_fin sends only exercise 1, so I leave it as it is. Exercise 2 cannot be sent again, and the test already asserts that a resubmission through repondreAuQuiz is refused with "pas le droit d'envoyer de nouvelles valeurs". That refusal should still happen with the extra field included.

For the new check I will use contient with a regular expression, because the whitespace between tags is not reliable. The pattern asserts that the markup goes "Points obtenus : 1.0</p>", then a div of class "reponse", then an input named exercice2_question2 with value="1", type radio and disabled. This fixes three things: the points line comes right before the second question's answer block, the first option there has value 1, and that option is read-only. I still need to confirm that the rendered markup matches this attribute order.